Robolectric tests across the suite click views by calling performClick directly on whatever they find. That bypasses how a real user tap reaches the view. Views that are disabled, hidden or not yet ready still "click", and each test settles the looper differently afterwards. Tests should drive taps one consistent, realistic way so they only pass when the screen would actually respond to a user.

In this test, one helper opens ShidiRenzhengActivity and calls performClick on the view found by the grid id. Another helper lays out a RecyclerView and calls performClick on the item view at a given row. Both then read the next started activity from the shadow. performClick fires the listener no matter the view's state. The same pattern is repeated in many other test classes: login, search, tabs, dialogs and popups. So I want a single tap entry point on the existing TestBackend helper and every call site routed through it, rather than patching each test in its own way.

FindPasswordActivityTest's click helper drops its explicit ShadowLooper.idleMainLooper after the tap. That suggests the new tap probably idles the main looper itself. That still needs a look before I remove the other idle calls, so I leave them in place for now. The key edge case is the RecyclerView row: findViewHolderForAdapterPosition only returns a holder after measure and layout, and those stay before the tap. The tests here should still assert the expected started-activity class name after tapping.